The ad-handling callbacks in MainActivity take parameters with vague names: a Boolean called aBoolean and a String called adStat. Someone reading the code cannot tell what true means for the player state, or what the status string holds. The callbacks should name their parameters by what they mean, matching the player fragments. Behaviour must not change.

MainActivity forwards ad events to whichever player fragment is active. setPlayerState checks whether mPlayerFragment is a MediaPlayerFragment or an ExoPlayerFragmentNew and passes its Boolean straight through. setAdStatus does the same with a String. showPlayerController has an empty body. The Boolean is called aBoolean, which says nothing about its meaning. In ExoPlayerFragmentNew, the matching setPlayerState treats true as "an ad has started, pause content" and false as "resume content". So the right name in the activity is adStarted, and the fragment is getting the same name so the whole call chain reads the same way. showPlayerController's flag becomes show. The ad status String becomes status; adStat was a shortened, unclear form of that.

I am only renaming parameters, and Java parameter names are not part of a method's signature. That means the @Override methods still match their interfaces, and callers need no edits. I still need to look at MediaPlayerFragment's setPlayerState and update its parameter name for consistency if it has a similar vague one. No test has to change. The only thing worth checking is that the project compiles and that the ad pause and resume behaviour works the same as before.